The audio panel leaks resources and sometimes shows a wrong duration. A clip of 1,010 ms shows as "0:01:1" instead of "0:01:01", because the centiseconds are not zero-padded. Stopping a recording leaves the noise suppressor alive. Measuring the file to fix the WAV header leaves a file stream open. Importing an audio file can open the input stream and then return without using or closing it. Leaving the fragment while recording keeps the recorder running. I want durations to read correctly and no recorder, effect or stream left open after recording, importing or leaving the screen.

The duration label is built with the pattern "%01d:%02d:%01d" from minutes, seconds and (longValue % 1000) / 10. That last value is centiseconds, so it runs from 0 to 99. Values of 10 and up already print two digits, which is why the comment's 125,430 ms example reads "2:05:43". Anything below 10 prints one digit and looks like tenths. Changing only the last field to %02d fixes this. The existing test that expects "0:01:1" for the blank page's 10 ms fade-in plus 1000 ms exit has to change to "0:01:01". That test pins the padded case exactly.

In the stop path, when the AudioRecord's state is 1, the code stops and releases recorder.audioRecorder but never touches recorder.noiseSuppressor. An audio effect holds native resources of its own, so I release it right after the recorder. I then set the field to null so that a second stop, or a later session, does not release it twice. The null check covers devices where no suppressor was attached. The header rewrite gets the data size from new FileInputStream(path).getChannel().size() - 44 and never closes that stream. Wrapping it in try-with-resources keeps the same arithmetic, and therefore the same dataSize and riffSize, while closing the descriptor. It also keeps any IOException propagating the same way as before.

importAudioFile opens the content resolver stream first, then checks the editor's storageDir and queries for the display name. If storageDir is null, the stream is dropped unclosed. I could add close calls on each early exit, but the simpler fix is to open the stream last, after every return that comes before the launch. Then the only way out with an open stream is handing it to AudioFileImporter, which probably closes it; I still need to check that. The null check on the stream stays, but it moves to the new spot. If the earlier display-name query throws, nothing is open yet either.

The z() override clears binding and stops the record view model, which makes it probably the view-teardown callback. If the user leaves while audioRecorderHolder is non-null, the microphone keeps recording into a file that nothing will ever finalize. I call stopRecording() before super.z() and before binding is cleared, because stopRecording probably touches the binding to reset the UI.

A test should pin the "0:01:01" label. It would be worth also checking that leaving the fragment while recording leaves no recorder running and writes a valid header. The importer's ownership of the stream still needs a look.